The Facebook event model is still a placeholder left "until the Facebook issue is done", while the events screen of a page is now being built on it. It should become a proper description of one event as the Graph API returns it, with its fields and their formats documented, so events parse reliably and the adapter can rely on them.

Today FacebookEvent declares name, description, start_time, location, venue and cover as plain private fields, several on one line, with one-line getters and a comment saying it is temporary. Gson fills it only because the field names happen to equal the JSON keys, so renaming a field would quietly break parsing. I keep the same fields and getter names, including getStart_time, since the adapter probably already calls them, and give each field a @SerializedName with its Graph API key. The sibling models, Venue, Cover and the post classes, get the same treatment so the whole package reads alike. I also move to the tab-indented, one-member-per-block style the new fragment uses.

The comments should record what callers must handle: start_time is a string like "2014-10-12T20:00:00+0200", not a parsed date; location is the place's name, while venue holds its address and is null when the event has none. Venue's coordinates stay 0 when missing. A test should parse sample event JSON and check every getter, plus an event without venue giving a null venue.